The blocker screen has no way to move between its pages. It reads the page from the UI state, but nothing switches it to the installed-apps dashboard or returns it to the start page. Users need to reach the dashboard, apply a suggested update, and navigate back.

Right now the screen's `when` picks its page from `uiState.value.currentPage`. `handleEvent` in `GBlockerViewModel` has no branch that moves between pages. It only handles things like toasts and `ShowLocker`. So the screen can't leave its first page. I'll keep the page as its own `mutableIntStateOf` on the view model instead of folding it into `GBlockerState`. That way a page change doesn't copy and replace the whole UI state, and Compose still recomposes on `intValue`. The screen then reads `viewModel.currentPage.intValue`.

I also need three new `BlockerAction` objects. `NavigateToInstalledApps` and `ApplySuggestedUpdate` both set the page to 2, which lands in the `when`'s fallthrough to the dashboard. `NavigateBack` sets it to 0. Since `handleEvent` is a `when` over a sealed class, every new object has to be handled there. I'm adding a public `onAction` wrapper so the UI has a clear entry point. A test should check the initial page of 0, the dashboard page of 2 after either forward action, and the return to 0 after `NavigateBack`.